When a step in a designed workflow is reached from a decision branch and also from another step, the generated XPDL join lists TransitionRef ids that match no Transition in the document. The process definition is then broken. Condition expressions in transitions also seem to come out escaped twice. Separately, a form field whose calculation adds a fixed number of days to a date (for example "Start Date + 14") should not stop the forms design stage. Joins should always point at real transitions, and such date calculations should design cleanly.

In ProcessXPDL, a join builds one TransitionRef per incoming step, with the id "transition_" plus the source index, "_", and the target index. Transitions that leave a step through a decision or a condition carry a suffix, though: the slugified decision name, or the slugified expression. So when the source of a join is a decision step, the ref names an id that no Transition has. I also see condition expressions being turned into &lt;, &gt; and &amp;&amp; by hand before they go into the DOM. The serializer probably escapes them again, which leaves literal "&amp;lt;" in the output. Writing the plain characters and "&&", and letting the DOM do the escaping, looks right.

My fix is a helper, incomingTransitionIds, that finds the incoming step in transitionSteps. It returns every suffixed id whose next_step is the target, and it checks conditions first, then decisions, to match how the transitions are built. It falls back to the bare prefix when the step has neither, or isn't found. The suffixing has to reuse exactly the same StringUtils.returnStringSlugify calls as the transition builder: the expression variant with the true flag, and the decision variant without it. A decision with two branches to the same target yields two refs, which is why the method returns a list. I could change transition ids to drop suffixes instead, but that would break the ids of parallel branches, so matching the existing scheme is safer.

For the date calculation, the forms stage has to accept a date plus a constant. Where that calculation is parsed still needs a look. The test can only assert that the stage reports status true and that the form keeps its ordinary fields.

The test should adapt DesignerFixture.TRANSITIONS so that HR_Record is reached both from the Approved decision and from a new Employee_Revise task. It then collects every Transition Id and checks that each TransitionRef Id is among them. It pins the ref count at 4 so that refs can't silently disappear. After that it runs forms_design with a "calculation (Start Date + 14)" field, and asserts that the stored Leave form's list contains employee_name and start_date.